Voiding access-control QR codes in this screen behaves inconsistently. Only the first void is marked locally in the list; after that, each void falls back to a different path, which the code notes as a reload. The pending-delete mark is also written to the rows of the last loaded response rather than to the row actually shown, so it may miss or hit the wrong row. And on an I/O error the loading dialog is never closed. Every void should mark its own row, and the dialog should always close.

Today the 20015 handler takes the local-marking path only when `id` is empty. That path sets `id` to the row's id and `flag` to true. Since `id` keeps that value afterwards, every later cancel goes to the else branch, which the existing comment describes as the reload branch, even though `flag` is still set. I want the handler to take the local path when `flag` is set as well, so each cancel stores its own row id and the success callback finds it in `mlist`. The comment there also needs correcting. I am not clearing `id` after success because its else branch probably serves another flow, and I have not checked that flow yet. Gating on `flag` leaves that flow alone.

The `setIsdelte(true)` call goes through `meetingAttendQrcode.getData().getRows()` and relies on those rows being the same objects as `mlist`'s. That only holds for the most recent response. If `mlist` has gathered rows from several loads, the event index can point to a different row or go out of range. Writing the mark on `mlist.get(event.getIndex())` matches what the adapter shows. Separately, the IOException catch never calls `dialogDismiss()`, so the spinner stays open on a network error. Tests should cover two cancels in a row each marking their own row locally, marking a row beyond the first page, and the dialog closing when an IOException occurs.